The request-refund screen's photo box offers no slots of its own: nothing on screen can be tapped to attach a photo. The buyer cannot add the photo the box asks for, so the refund cannot be completed through the UI. The screen should show empty photo slots, as the feedback screen does, and tapping one should open the photo dialog. The chosen photo should then fill that slot.

Today RequestRefundAty creates no PhotoPickerViewModel entries. The test gets around this by adding a PhotoPickerViewModel to getPhotoItems() itself and setting its value directly. That shows the refund can go out with a photo, but it also hides the fact that a real user has no slot to tap. I want to override initPhotoItems() in the activity and add three PhotoPickerViewModel(this, 10000) slots, matching the feedback screen, then call refreshPhotoItems(). Each empty slot should open the photo dialog through the base photo activity's existing handling. That is better than having the test or a caller inject slots, because the screen itself then owns what the user sees. The activity will now import PhotoPickerViewModel, and the test will no longer need it.

The test should follow the real path. It lays out the activity and checks that recyclerView1 has children. It taps the first one, goes idle, and asserts that a PhotoBottomDialog is in the fragment manager. It then feeds a temporary PNG through aty.onImageSelected and asserts that the first photo item hasValue(). Finally it taps submit and expects the order to end in "Refunded". Whether onImageSelected routes to the slot that was tapped, rather than just the first empty one, is worth a check in the base class. The "no photo yet" prompt from textView14 should still show before any pick.